In the door service info screen, the helper that scales the red flag marker on the map is named dismissNoGoodsDialog, as if it closed a dialog. It has nothing to do with dialogs or goods, so anyone reading the order-status handling is misled. The same misleading name is reused across several activities. Give it a name that says what it does, without changing behaviour.

In DoorServiceInfoActivity, dismissNoGoodsDialog(View redFlag) returns early when the view is null. Otherwise it runs a scale animation from 0.9 to 1.1 over one second. The pivot is the view's top-left corner, because no pivot is given. It dismisses nothing. It is called in two status branches: case -1, cancelled, and case 0, waiting for acceptance. Both calls come right after moveMapTo. The name looks like a copy-paste leftover, since OrderDetailActivity, ShopInfoActivity, WithdrawalSetActivity and GoodsDetailActivity all have private methods with that same name doing unrelated things. Each file gets its own descriptive name. Here I'll use animateRedFlag.

The method is private, so renaming it and its two call sites is enough here. The null guard, the scale values, the duration and the pivot comment all stay exactly as they are. I won't fix the top-left pivot in the same change, even if a centre pivot is probably what was meant, because that would change behaviour. No new test is needed for a pure rename. The build compiling and the flag animating as before in both states is what to check.